The hand-written coroutine continuation classes, ResumeSaveContinuation among them, do not compile. Their invokeSuspend re-enters the suspending method directly, passing nulls and the continuation itself, and the compiler rejects that. They need to build while still resuming the same method with their stored state.

Right now ResumeSaveContinuation.invokeSuspend stores the result and sets the sign bit on resumeLabel. It then calls repository.repairThumbnail(null, null, null, false, this). That is a plain Kotlin call to a suspend function from a non-suspend override. The continuation is passed as an explicit argument, and nulls go into parameters that are probably non-nullable, so the compiler refuses it. ContinuationImpl is internal to the stdlib, so the file also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed.

I won't restructure these classes into real suspend code. I'll take a reference to the method and cast it to a function type whose parameters are all Any?, with a trailing Continuation<Any?>, so the invoke matches the underlying JVM signature. The same treatment goes to the sibling continuations: loadLabsFirstPage, updateFilmRollFrameFormat, loginWithSms, and the rest. Where needed, the Result-typed invokeSuspend parameter and the internal visibility get aligned too. A test should resume after a suspension and check that repairThumbnail continues from saved state instead of restarting.